Our UI tests keep spelling out `Screens.` and `getWindow().getDecorView()` every time they tap a label, find a view or wait for the next screen. Some test classes use the short unqualified forms and others don't. We want one short, uniform way to work with an activity's screen, so tests read as user steps and stay consistent.

Right now this test opens the find tab with `Screens.tap(main.getWindow().getDecorView(), "发现")`. It waits for the web container with `Screens.next` and finds the page with `Screens.find` on the decor view. Other money tests already call unqualified `next` and `find`, but still pass `web.getWindow().getDecorView()`. So the root view is almost always an activity's decor view, and the noise comes from every call site unwrapping it. I plan to let `tap` and `find` take the activity itself and resolve the decor view inside. They will sit alongside the existing view-based forms, because `tap(dialogWith(...), "呼叫")` still needs a plain view. All of this should be reachable unqualified, like `next`, probably through the shared test base. I'll leave `Screens.clickRow` and `withText` with their current view arguments for now, since they are separate helpers.

The same cleanup runs across the other suites. The repeated toast-polling `waitUntil` blocks collapse into a single toast wait. Unused imports get dropped. `SettingsTest` calls `waitForStart` before `next`, and I need to check whether `next` already covers that wait before I remove the call. Behaviour must not change, so the existing assertions are what this has to keep: the loaded URL of the activity page, and the login redirect for the New Year fair.